ImageData declares its URL maps with an unclear map type and builds its default empty maps through an unclear helper. That makes the class hard to read and awkward to construct from tests or other callers. It should take standard immutable maps and have a clear empty default.

Today ImageData types imageUrls and squareImageUrls as h_2<Int, String>, from an import whose meaning is unclear. The secondary constructor fills the defaults with y_2.g(), also unclear. It takes only imageUrls and imageAspectRatio, and always passes an empty square map and a square aspect ratio of 1.0. To build an instance, a caller has to know what those names stand for. I want the field types to say plainly that these are read-only maps, so I use kotlinx ImmutableMap and persistentMapOf() for the empty defaults. A plain Kotlin Map would also work, but ImmutableMap probably keeps the class stable for Compose. I keep the constructor shape and default values as they are. Call sites that still pass h_2 values or call y_2.g() need a look.

I also want a test for the image selection, which I expect to behave the same. It should check that the requested width is clamped to the 115–1920 range before the closest URL key is chosen. It should check that the returned Image keeps the clamped width and takes its height from that set's aspect ratio. It should check that each set falls back to the other when empty, and that ImageData() with no images returns null from both getters.